When a download's status step fails with an error, listeners are still told the old, unchanged status. The download then looks like it is still running, and the user never sees that it failed. Listeners should instead receive an error status for that download ID, so the UI can show the failure.

Today `StatusCallbackDispatcher.accept` takes whatever object the status pipeline emits. A `DownloadStatus2` becomes the result. Anything else falls back to the stored `status`. A `Throwable` is logged with `Log.e` under "DownloadManager", and then the same stale `status` goes out to every `DownloadListener` in `manager.listeners`. So a decrypt failure, or any other error in the Observable, reaches listeners as if nothing happened. That is the bug.

I'll keep the log call. In the `Throwable` branch I'll set the result to a new `app.download2.ErrorStatus` built from `status.id` and a short message naming a decrypt or unknown Observable error. The listener loop stays as it is, so every listener now sees the failure. Non-error objects that aren't statuses still fall back to the stored status, as before. I still need to check how the listeners treat an `ErrorStatus` and what its constructor expects. A test should push a `Throwable` through `accept` and assert that each listener receives an error status carrying the same ID.